The shared base activity that every screen in the mail app extends still calls the support library through short, cryptic names instead of its real classes and methods. This covers its parent activity class, the dialog field, fragment transactions and snackbar dismissal, and it logs through an older logging helper. As a result the code cannot be read or checked against the library's documentation, and it probably does not compile against the published support library. Every screen depends on this class, so it has to use the real API while keeping fragment add/replace, unlock handling and navigation working as they do now.

Right now BaseActivity extends a class called `o`, keeps a field of type `n` named `compatDelegate`, and builds fragment transactions as an `F` taken from `u().a()`. It then calls `a(fade_in, fade_out)`, then `b(container, fragment)` in replaceFragment or `a(container, fragment)` in addFragment, and finally a bare `a()`. dismissSnackbar calls `snackbar.h()`. Logging goes through `AppLog.debug`. Overloads named `a` are doing four different jobs, so you cannot tell what a transaction does without knowing the real library. The only thing separating add from replace is `a` versus `b`.

The cause is simply that these identifiers are not the support library's public names. MainActivity has the same pattern, with `u().a(R.id.frm_container)`, `c_2` for the drawer toggle and `e` for EventBus. Its imports move to FragmentTransaction, AlertDialog, ActionBarDrawerToggle and friends in the same pass, so I will follow that mapping here. `o` becomes AppCompatActivity and `n` becomes AlertDialog. `F` becomes FragmentTransaction and `u()` becomes getSupportFragmentManager. The first `a()` is beginTransaction and the two-int `a` is setCustomAnimations. `b` is replace, `a(int, Fragment)` is add, and the final `a()` is commit. `h()` on Snackbar is dismiss.

I want a straight rename, not new helper layers around fragments or snackbars. Behaviour must not move. I will keep plain commit rather than switching to commitAllowingStateLoss, keep the fade_in/fade_out pair, and keep the null check before dismissing. The one place that needs care is telling replace from add. replaceFragment must end up calling replace and addFragment must call add, or screens would start stacking fragments. The field keeps its name `compatDelegate` even though its type is now AlertDialog. Renaming it would ripple into subclasses, but the name is misleading and probably deserves a later look.

Logging moves from AppLog to DebugLog in app.util, with the same `debug(String)` calls, and UnlockAppActivity makes a similar move, from LogUtils to DebugLog. I also rename launchActivity to openActivity. It still sets KEY_APP_IS_UNLOCKED to true before startActivity, so the next screen's onStart does not ask for the password, and launchIntent stays as it is. Any subclass or presenter calling launchActivity has to be updated. I still need to search the project for those call sites, and for anything else that touches `compatDelegate` or expects the old parent type.

The onStart lock flow stays as it is. shouldShowUnlock, the ENABLE_PASSWORD check, isSpecialActivity covering UnlockAppActivity, SetupPasswordActivity and SplashActivity, and clearing KEY_APP_IS_UNLOCKED with setInForeground(false) only get new log calls. lockApp and unlockApp keep flipping `appLocked` the same way. Keeping this logic untouched is what lets me trust the rename.

A test should check several things. replaceFragment leaves exactly the new fragment in the container. addFragment keeps the existing one and adds the new one. Both apply the fade animations and commit right away. dismissSnackbar with no snackbar does nothing and does not throw. openActivity writes KEY_APP_IS_UNLOCKED as true and starts the requested class. Finally, a special activity with the password enabled does not launch UnlockAppActivity from onStart, while a normal activity does when shouldShowUnlock is true.